Copying an HTMLOutputTypeVO loses its REST operation configurations. The copy keeps only the CSS, so anything built from the copy has no per-operation settings. A copy should keep those configurations but in a list of its own, so that changing one object's list does not affect the other.

Right now copy() returns new HTMLOutputTypeVO(getCss()). The existing comment says it outright: restOutputConfigurations starts null on the copy. So every copy quietly drops the operation configurations. The clone() path in the matching class and JSONOutputTypeVO's copy() have the same gap, and I'm fixing them alongside this so the output types behave the same way.

I'll build the copy from the CSS as before. Then, only if the source list is non-null, I'll set a new ArrayList built from it through setRestOutputConfigurations. A null source leaves the copy's list null, as it is today. Sharing the same list reference would be simpler, but then adding to or removing from one object's list would change the other. Copying each RESTOperationConfigVO deeply would cost more, and other code may depend on those elements being shared, so that needs a look. A test should check that the copy's list equals the original, is a different instance, and stays null when the source is null.